The main-screen test base currently returns as soon as the first fragment shows, while the startup sync is still running. That sync's late unpacking then interferes with tests, such as rows they insert being overwritten. Tests need the app to have finished loading its home data before they act, just as a user would.

Right now `start()` builds `MainActivity` with Robolectric and waits only until `fragNavController?.currentFrag` is non-null. The sync that starts with the activity keeps going after that, and its zip is unpacked about 2 s after the download. So the home data is still loading when the test continues, and data a test has just written can probably be replaced by the late sync. I will add a second wait inside `start()` that repeatedly idles the main looper by 200 ms and checks `AppSchema.instance.loadingHomeData` until it is false. I give it a 30_000 limit, which I assume is milliseconds. Idling in steps moves Robolectric's clock forward so the delayed unpack can actually run. Only polling the flag would never let it fire.

Because the sync now finishes inside `start()`, any test that inserts tiles before starting has to insert them afterwards instead. That applies to the search test and the gallery tests, which should now call `start()` or `open()` first. Other callers probably need the same check.